On the main list screen, tapping an item or pressing back (system or toolbar) relies on the ad callback to start the next screen or close the current one. Navigation should happen reliably once the interstitial flow finishes. The same applies to every other screen.

Right now launchWithAd overrides onAdClosed and starts the intent only there. The back path also overrides onAdClosed and only calls finish() there. The comments say navigation depends entirely on that callback. The AdCallback contract in the ad SDK is probably now centred on onComplete as the method AdManager invokes when showInterstitialAd or showBackInterstitial is done. If so, an onAdClosed override either no longer matches anything or is no longer called, and the screen stays put. I still need to check the SDK to confirm exactly when onComplete fires, for example whether it also covers the case where no ad was shown.

I am moving startActivity and finish into onComplete and updating the Javadoc to match. I am not calling them outside the callback, because that would navigate before the ad closes, or navigate twice. The same override change is needed in every activity that passes an AdCallback, across the ST, WD and GD screens, the guide, daily bonus and more-apps screens. A test should check two things. First, a tap starts the target exactly once after onComplete. Second, back finishes exactly once, including when no ad is available.